Call sites that style text have to use TypefaceUtil helpers with one-letter names, i and j. LoadingManage and TopToast are the same, with a, b, d and g. A reader can't tell from these names what each one does, so the code is hard to follow. The helpers should get descriptive names that say what they do, across the project.

In the Gcash list adapter, the logo label gets its typeface from TypefaceUtil.j, and the account number gets its typeface from TypefaceUtil.i, before FontUtil.mediumFont runs. The same i appears in the bank list adapter and the winner-rank controllers, always on a number field such as the bank number or the player count. So i probably means "number typeface" and j means "label typeface". I'm renaming them setNumberTypeface and setLabelTypeface and keeping the same arguments. That way each call site changes only its name and nothing else.

This is a pure rename, so behavior has to stay the same. Every caller of i and j must move over, including the Kotlin controllers and any other files still using the old names. I also want to check the actual bodies of i and j to confirm the number and label reading. In the same pass, LoadingManage a and b become dismiss and show, and TopToast g and d become showSuccess and showError. A build that compiles, plus a quick visual check of the list rows, should be enough to confirm it.